The fallback ad view that tries a list of ad units in turn keeps its lifecycle events to itself. An app that sets a listener on the wrapper is never told when an ad loads, opens, is clicked, closes or records an impression. It is also never told when every unit in the chain has failed. Apps cannot react to ad state, for example by hiding the slot after a final failure. The wrapper should pass these events on to the listener the app set, and report only the final failure.

Right now the anonymous AdListener in FallbackAdManagerView only reacts to onAdFailedToLoad. It clears the listener, walks adUnitIds for a case-insensitive match on unitId, and calls loadAdForUnit with the next unit if there is one. onAdLoaded and onAdOpened just call super. Nothing reaches the listener returned by FallbackAdManagerView.this.getAdListener(), so whoever configured the wrapper hears nothing. A failed adView is also left alive when the next unit is loaded.

I'll have every callback look up the outer listener and forward to it if it is non-null: loaded, opened, clicked, closed and impression. Failure needs care. An intermediate failure is not a failure from the caller's point of view, because another unit is about to be tried. So I track whether a next unit was attempted, and forward onAdFailedToLoad with the loadAdError only when nothing follows. That covers a failed unit that is last in the list, and a unit that matches nothing. Before moving to the next unit I destroy the failed adView so it doesn't linger. I keep reading the listener at event time rather than capturing it, so a listener set after the load starts still gets events.

I should check that getAdListener exists on BaseAdView and returns the listener the app sets. It must not be the internal one, or events would loop. Tests should pin down these cases. With three units and the first two failing, the outer listener gets exactly one failure, and only after the last unit fails. A success on the second unit gives one onAdLoaded and no failure. Clicks, closes and impressions are forwarded.